The interviewed-job listener on the search results list no longer fits how the fragment exposes things. It reads the user's password as a plain property. It also types the similar-job list as job-detail data, while the helper returns similar-job entries. The apply flow from a search result should build and keep working: token check, similar-job lookup, then delivery or similar-apply.

Right now the listener calls checkToken with fragment.userPwd. It then declares applyList as List<JobDetailData>?, which it fills only when jobDetailData.isMultiApply equals Apply.MultiValid.value, using DistinctSimilarJobHelper(userData!!). The fragment now hands the listener to checkUnderageState directly rather than wrapping onInterviewedChecked in a lambda, so this class carries the flow. The age-state listener is being moved to fragment.getUserPwd() and a List<SimilarJobData>? result. The helper's distinct-similar-job call probably returns similar-job entries, so keeping JobDetailData here would not match.

I'll make the same two small edits here: call getUserPwd() and change applyList's element type to SimilarJobData, importing it. That is simpler than converting or casting the list. The rest stays the same: the userData!! assertion and the progress-view handling. A test should check two paths. A multi-apply-valid job with similar jobs routes to the similar-apply page. Any other multi-apply value goes straight to delivery with a null list.